On the profile dashboard, infinite scroll stops working once you leave a tab and come back. If I load page 2 of my Questions, switch to Completed, then return to Questions, scrolling to the bottom never fetches page 3. The same can happen with the other tabs. Separately, when I open an unread notification, the badge clears, but the row in the list still shows its unread indicator until the list is reloaded. Each tab should keep paging whenever it is shown, and a notification's row should reflect its read state as soon as the server confirms it.

The three tabs (notifications, questions, completed) share one ListView. When a tab renders, it sets its adapter and click listener. It installs its InfiniteScrollListener only while a per-tab first-time flag (mEventsFirstTime, mQuestionsFirstTime, mCompletedQuestionsFirstTime) is true, and then clears the flag. onCreate sets all three flags, and refresh sets the flag again for the selected tab. Each listener guards its loadMore with its own tab check, for example mTab == TAB.QUESTIONS and mQuestionsCurrentPage < mQuestionsTotalPages.

That flag is the cause of the paging bug. setOnScrollListener replaces whatever listener is on the ListView; as the existing comment notes, it does not add to it. The sequence goes like this. Questions installs its listener. Completed renders for the first time and installs its own, which overwrites it. Back on Questions, the flag is already false, so nothing is reinstalled. The ListView now carries the Completed listener, whose mTab check fails while Questions is selected, so no further page is ever requested.

I could keep the flags and reset the other tabs' flags on every tab switch. I could also replace the three listeners with a single listener that dispatches on mTab. Both add bookkeeping to a problem that exists only because the flags are there. The simplest correct rule is that a tab installs its scroll listener every time it renders, the same way it already re-sets its adapter and item click listener. So I remove the three flags entirely: the fields, their reset in onCreate, their reset in each refresh case, and the conditionals around setOnScrollListener. The comment in refresh also needs rewording, because it currently explains paging in terms of the first-time flag. The completed-tab flags that refresh leaves alone are a separate concern and stay as they are.

On edge cases: a fresh InfiniteScrollListener on every render may carry fresh internal state. The loadMore bodies check the activity's own current-page and total-page fields, so whether more is fetched does not depend on the listener's state. The listener's own bookkeeping, such as what it treats as the previous item count, still needs a look to confirm that reinstalling it over an already-populated list triggers loading at the right point. Re-rendering a tab after a refresh also goes through the same path, so refresh no longer needs any special handling for the listener.

The notification fix is separate. When the PUT that marks an event as read succeeds, the handler takes eventRes.getEvent() into e, sorts the adapter and notifies it, but never puts e into the adapter. The row keeps the stale, unread event object. I replace the item at pos with e before sorting, so the adapter holds the server's version. pos must still refer to that event at that moment. If the list were sorted or reloaded between the click and the response, that assumption could break, and it is worth checking.

The dashboard test should build enough questions for several pages. It should load page 2 on Questions, switch to Completed and confirm the empty text, switch back, and show that scrolling requests page 3 through the Questions listener. After that, a refresh should still bring back page 1 with the newest question first. The notification test should assert that, once the badge is gone, the first row's unread indicator is invisible.